On the EvviTo mix screen, tapping the style row does nothing, so a user cannot choose which style the mix uses. Tapping that row should open the style picker. A style tapped there should show as selected, and confirming should close the picker and put the chosen style's name on the style row. The user can then see which style the mix will use.

Today onClickRlMixStyle in EvviToMainActivity is an empty method. The class comment says the style row and the album cards open dialogs that are not in the build yet. The style dialog, EvviToStyleDialog, can now be used, so the row can be wired to it. I create the dialog lazily on the first tap and keep it in a public styleDialog field, so later taps reuse the same instance and keep the last selection. I attach two ArtBreederPhotoListener callbacks. onStyleSelected marks the tapped EvviToStyle in the dialog's styleAdapter and refreshes the list. onConfirm writes selectData's display name onto the rl_mix_style view, which is treated as a TextView. Putting this logic in the activity, not in the dialog, keeps the dialog unaware of the screen that uses it. One edge case still needs a look: confirming before any style has been tapped. That only works if the adapter starts with a selection, which I should check. The album cards still do nothing, so the class comment should say that only those remain.

The test opens the main activity and taps the style row. It then lays out the dialog's RecyclerView at a fixed size so its children exist, taps the thumbnail of the second item, and taps OK. It checks that the dialog is no longer showing and that the row reads "Bold". That pins down the whole path from tap to selection to confirm to label.